When an HTTP-backed service is called, the XML payload goes out as a form body "op=..." with no encoding. Payloads containing characters like &, + or % reach the server corrupted. The server should receive exactly the XML that was passed in.

Right now the HTTP service posts the body as "op=" plus strXML, written raw. A server that parses this as form data reads "&" as a field separator, "+" as a space, and "%" as the start of an escape. So an XML value such as S&amp;O+2% gets split or mangled. The fix is to URL-encode the value in UTF-8 with URLEncoder before writing it. I wrap the value in String.valueOf so that a null strXML becomes "null" as before and does not throw inside the encoder. I encode only the value, not the "op=" prefix, so the field name stays literal.

Other choices would be hand-escaping a few characters or sending the XML with a different content type. Hand-escaping would miss characters. A different content type would change the contract with the receiving servers. The OutputStreamWriter still uses the platform charset, but after encoding the body is ASCII, so that no longer matters.

The existing test's stub server echoes the raw body, so it has to URL-decode the body before echoing. The test payload should contain &, + and % so that it proves a round trip without loss.